The podcast search binding class calls its base class and LiveData through short, unclear method names such as B, n, M, y, C, f, G, o, w, O and e. It also overrides them under those names. They do not match the names that the data binding library and LiveData actually provide, so the class is hard to read and its overrides probably do not hook into the library the way they should. The binding should use and override the standard names, and its comments should refer to the same names, so the class reads and behaves like a normal view binding.

The class is a view binding for the podcast search screen. It maps four view slots from the root. It tracks a results LiveData as field 0 and a query LiveData as field 1, with a dirtyFlags bit map. It writes the query back into the view model through an inverse listener. Every call into ViewDataBinding, and every override of it, uses a one- or two-letter name. The constructor calls B to map bindings, n on the binding component marker, M on the root and then y. The class overrides C for field changes, o for executing bindings, w for pending checks and y for invalidation. The query listener calls o(query) on a MutableLiveData, and the reads call e(). The doc comments repeat the same names, such as "rebind from y()".

The cause is that these names do not match what the library exposes. Each one has a clear standard counterpart, based on its position and use. B with a slot count is mapBindings. n with a component class is ensureBindingComponentIsNotNull. M(root) is setRootTag, and y is invalidateAll. C(localFieldId, object, ...) is onFieldChange. f(BR.searchViewModel) is notifyPropertyChanged, and G is requestRebind. o() with the dirty-flag logic is executeBindings, and w is hasPendingBindings. O(id, liveData) is updateLiveDataRegistration. On LiveData, e is getValue and o(value) is setValue. I rename every call site and every override to those names. Nothing else moves: the dirty bits, the bit-14 check before writeKeywordTo, and the bit-8 check before bindCancelListener stay as they are.

One option is to keep the short names and only fix the comments. That leaves the overrides possibly disconnected from the real base methods, so that would not be enough. Another option is to add small wrapper methods with readable names that forward to the short ones. That adds indirection without fixing the override problem. Direct renaming is the only approach that makes the @Override annotations meaningful against the real API.

The edge cases are in the flag handling, which must stay identical. The constructor's invalidateAll must still replace the initial -1 with bit 8, so the first executeBindings pass both writes the keyword and attaches the cancel listener. invalidateAll must still set dirtyFlags to exactly 8 and then call requestRebind. The view-model setter must still OR in 4, notify BR.searchViewModel, and call super.requestRebind. The inverse listener must still null-check the query LiveData before calling setValue. Otherwise a missing view model could throw while the user is typing. The field ids passed to updateLiveDataRegistration must still be 0 and 1, matching the switch in onFieldChange.

The same rename applies to the sibling binding classes: onboarding, playlist see-all, home and probably others. Their base classes have to compile against the same names. I also update the doc comments here to name invalidateAll and executeBindings, so the bit-map description stays accurate. I still need to check that SearchBinding and the shared base class declare these methods with matching signatures. I also need to check that nothing else in the project calls the short names on these bindings.

A test should show several things. Inflating the binding triggers one executeBindings pass, which attaches the cancel listener and writes the current query into the search view. Setting a new value on the query LiveData marks bit 2 and rewrites the keyword without re-attaching the listener. Changing the results LiveData updates the list. A text change in the search view reaches the view model's query through setValue. hasPendingBindings should report true before the first pass and false after it.